Searching from the search screen does not return products that match the typed term. Its results list is fed by the general product-list loader, which is built for browsing by category, brand, filters and sort order, and search only fills the free-text slot of that loader while leaving the rest empty. What I want is for search to use the repository's product search by term, page by page starting at page 1, with the total count, favourite state and list or grid look that results have today. Typing a new term should restart the results from the first page.

Right now `SearchViewModel` builds a `ProductDataSourceFactory` and hands it the search `query` plus a set of placeholder fields: an empty `noCategory`, an empty `noBrand`, an empty `noFilters` map, and `sortField` and `sortDirection` both set to -1. That factory is meant for browsing by category and brand, so search runs through the same request a category listing uses. The search term is just one criterion among several that are all blank or -1. The repository has a dedicated `searchProducts(term, page, callback)` that returns `PaginationData<List<Product>>`, and that is what search should call. Search should not have to look like a filtered listing.

I'll drop the shared factory and write a small `PageKeyedDataSource<Integer, ProductItem>` as an inner class of the view model, so it can read `query`, `listOrientation`, `cellType` and `totalCount` directly. `loadInitial` asks for page 1 and reports no previous key. `loadBefore` does nothing, because search only pages forward. `loadAfter` loads `params.key`. The next key is `page + 1`, or null once `page >= response.getLastPageNo()`, which ends the paging. I set `totalCount` only when page 1 loads, so later pages don't overwrite it. Each `Product` becomes a `ProductItem` built with the current orientation, the cell type and the `DesignConfig` and `ThemeColors` instances. Before the item is added, `bindSelection` links its favourite flag, which keeps the heart state working the way it does in the other lists. After the page is delivered to the paging callback, the view model's own `onSuccess(found)` runs. Errors go to the view model's `onError`.

I could also have left `ProductDataSourceFactory` in place and made it pick between search and listing. I'd rather not spread search-only logic through a class that category and brand screens also depend on. If I did, the placeholder fields would still be needed only so search could fill that constructor. With a source of its own, search loses all of those fields and the `HashMap` import.

The "build the paged list once, invalidate afterwards" approach stays the same. I need a handle on the live source in order to invalidate it. The factory's `create()` records each new source in a `MutableLiveData`. I use `postValue` rather than `setValue` because `create()` probably runs on the paging fetch executor, not the main thread. When `startSearch` runs, an empty handle means the `LivePagedListBuilder` is built and observed into `pagedAdapter`. Otherwise the current source is invalidated, and the paging library calls `create()` again and reloads page 1 with the current `query`. Since `query` is read on every page load, a search that invalidates in the middle of paging also picks up the new term.

A few things still need a look. `ProductItem`'s constructor and `bindSelection` should take what I pass them. `PaginationData` should expose `getTotalCount` and `getLastPageNo` the way I'm using them. I need to check whether anything else still uses `ProductDataSourceFactory` before I decide what to do with it. `getItemAt` and the paged adapter need no change.

A test should stub `searchProducts` and check several things. The first request carries the typed term and page 1. A second page is requested only while the current page is below the last page number, and paging stops at the last page. `totalCount` takes its value from page 1 and is not changed by later pages. The built items show the favourite state from `bindSelection`. A second search invalidates the source and begins again at page 1 with the new term. A failing call reaches `onError`.